Nothing checks that when a list of course ids is reported as finished, the signed-in user's enrollments for exactly those courses end up marked finished. Other enrollments must stay unfinished. If this regresses, completed courses show as in progress, or unfinished ones show as done, and no test notices. I want a test that guards this behaviour.

The existing test in RealmCourseDataSourceTest already sets up a signed-in UserRealm with id 7, saves enrollments through RealmCourseDataSource.saveCourses and reads them back through the read helper with a ProgressFilter. It also checks that the enrollment carries the user id. The finished flag that saveSections is expected to set has no such check. I am only adding a test here, not changing the data source, so the test must describe the intended behaviour without assuming how saveSections applies it.

The new test wipes the default Realm first so rows left by other tests cannot leak in. It saves user 7 and two enrollments built with the enrollment helper, ids 1 and 2; the second argument is probably progress. It then calls saveSections with just course 1. Reading back with ProgressFilter.ALL, course 2 must not be finished. Course 1 must be finished in at least one returned row. I collect that with an OR flag instead of indexing into the result. That way the test does not depend on row order, and it still fails if course 1 is missing entirely. The assertion messages name the course that went wrong, so a failure is easy to read. The new assertFalse and assertTrue imports are needed for this.